The app's date selection now comes up as a plain alert dialog with a date picker inside, not as a dedicated date-picker dialog. The app test's date-picking helper still assumes the old dialog type and breaks. It should keep driving date selection through the UI so the statistics screen stays covered.

Right now `pickDate` taps the row, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, sets the date through `getDatePicker().updateDate(year, month - 1, day)`, clicks the positive button and then taps row 0. Once the screen builds an `AlertDialog` with a `DatePicker` set as its view, that cast fails with a ClassCastException before any date is set. I will cast to `AlertDialog` instead. Then I will reach the picker through `findViewById(android.R.id.custom)`, the `FrameLayout` that holds a view passed to the alert dialog, and take its first child. Searching the view tree for a `DatePicker` would hold up better, but the direct path is short and states the layout the test expects.

The month conversion stays, because the helper takes a 1-based month and `DatePicker` counts months from zero. Confirming with `BUTTON_POSITIVE` stays too. I need to check that the `AlertDialog` import in the test matches the class the app really builds, add imports for `DatePicker` and `FrameLayout`, and drop the unused `DatePickerDialog` import. The test should pin down that a picked date goes through the positive button and shows up in the statistics.